The work and action invitations screen shows stale or wrong state in several ways. If the user starts work elsewhere, or the "start work mandatory" setting changes, and then returns to this screen, taps are still blocked or allowed according to the old values. After scrolling, some cards go missing because a recycled card for a deleted work stays hidden. Elapsed-time labels sometimes show another card's text. The reject button can appear even when the work itself disallows rejection, as long as the user can reject. The screen should always reflect current settings and per-card data.

Right now `startWorkMandatory` and `working` are read from preferences only in `onCreate`. Every card click and every accept or reject dialog checks these two fields. If the user leaves the screen, starts work, and comes back, the activity is usually just resumed, not recreated. So the old `working == false` value keeps showing the "Please start work before doing any activity" toast. `onResume` already restarts the loader and handles the pending sync, so it is the natural place to re-read both flags. I keep the read in `onCreate` as well, so the fields have values before the first resume. A change made while the screen stays in front still won't be seen. I accept that, and I rewrite the comments to say the flags are read in `onCreate` and `onResume`.

The adapter has classic recycling bugs. In the work card binding, a work that `workManager.getWork(workId)` no longer finds gets `cardView.setVisibility(View.GONE)` and an early return. Nothing ever sets the card back to visible, so a holder reused for a stored work stays hidden. The fix is to set `View.VISIBLE` right after the null check returns false. I leave the duplicate `getWork` call alone; it isn't the bug.

The elapsed-time view has the same problem. The text is only set when the waiting time is over a minute, or when there are hours. Otherwise the view keeps whatever the previous holder wrote. Clearing it with an empty string at the start of the `elapsedTimeView != null` block makes the short-wait case show blank. This is cheaper and clearer than adding else branches to every path through the time calculation.

The reject button is the logic bug. The code first sets visibility from `work.getRejectAllowed()`, where null or true means visible. It then overwrites that entirely with the `userManager.canReject(cursor.getLong(2))` result, so the work's own setting never matters. The comment even says only one of them decides. What's wanted is that both must allow it. I'll fold the reject-allowed condition into the second branch rather than drop the first block, and keep null treated as allowed to match the first block. The earlier assignment then becomes redundant but harmless. I'd rather keep it than restructure that area, and I update its comment to say it is refined below. The variable name `isExternalUser` for a `canReject` result is unclear, but renaming is out of scope.

Edge cases: `getRejectAllowed()` returning null must still show the button when the user can reject. A deleted work must still hide its card. A waiting time of exactly one minute or less must render empty even on a recycled holder.

Tests should pin down these cases. Toggle the `working` preference, pause and resume the activity, and assert that the toast no longer blocks a card click. Bind a holder to a missing work, then to a stored one, and assert it is visible. Bind a long wait, then a short one, and assert the text is empty. Check the reject button across the four combinations of `canReject` and `rejectAllowed` false, true, or null.